The generic callback interface is named BoolCallback, yet it delivers arbitrary results: lists of apps, nullable values, and booleans. The name misleads anyone reading callers such as the rcm app loaders. Rename it to something that reflects any result type, and update every use.

BoolCallback<T> is a one-method interface with onResult(T result), documented as receiving the result of a piece of work. It already carries ArrayList<AppInfo> in RcmAppLoader.loadRcmApp and RecommendedAppConfig.loadAppList, and Boolean in checkDownloadedData and ImageLoader.loadFile. The "Bool" in the name is simply wrong for half its users. I could add a separate list callback and keep BoolCallback for booleans, but the interface is already generic, so one honest name is simpler than two identical types. I'll call it ResultCallback and move the file to match.

This is a pure rename: same package, same single method, same type parameter, so lambdas like the one passed to loadRcmApp keep compiling unchanged. I must update imports and anonymous classes in MainActivity and SplashActivity, the Kotlin signatures in PhotoRcmLoader and RcmAppLoader, and ImageLoader, then grep for any remaining BoolCallback references. There is no behaviour to test; a clean build is the check.